Three article tasks are copies of one another: the article detail task, the medicine news detail task and the weekly sub-article detail task. Each copy fetches an article by id, parses the same "news" object and passes the result to its own screen. The weekly list task duplicates the article list task in the same way. Only the API name differs. Any fix to parsing or paging now has to be made in several places. Each variant should behave exactly as it does today, with one shared implementation per kind of task.

Today ArticleDetailTask builds its AppHttpRequest with the API name "api.article.detail" fixed in the constructor. Its result() casts the target to ArticleDetailActivity before calling onLoadFinish. MedicineNewsDetailTask and WeekArticleDetailTask2 repeat the same setClass, requestIndex, result and parse code against "api.drug.news.detail" and "api.article.week.sub.detail". WeekArticleListTask copies ArticleListTask with "api.article.week.list". Subclassing is the obvious way to merge them. The base class only needs a protected constructor that takes the API name, and the public constructor delegates to it with the current name.

The hard part is result(). The cast to ArticleDetailActivity would break for MedinineNewsDetailActivity and WeekArticleDetail2Activity targets. So I cast to OnLoadingDialogListener<ArticleDetailModel> instead. I still need to check that all three activities implement that interface, and that WeekArticleListTask's fragment matches whatever ArticleListTask's result() casts to. setClass now returns ArticleDetailTask, so chained callers probably still compile, but that needs a look. Tests should check that each subclass sends its own API name and that results reach each kind of target.